In the swipe-and-PIN transaction screen, the message that opens the security authorization dialog (sent when the response code is "000129_1") is a bare literal 4006 in two places. The sender and the handler case should share one named, shared definition so they cannot drift apart.

Right now, when sz39 equals "000129_1", the response branch sends handler message 4006 instead of calling tradeFailedProcess. Further down, the handler's switch has a matching case 4006 that closes loadingDialog and goes on to the authorization alert. The two sides are tied together only by the same magic number. Only the comment above the sender explains what 4006 means, and a change to one side would silently break the dialog.

I'm replacing both uses with AppConfig.TRADE_AUTH_ALERT. AppConfig looks like the project's central place for these message codes, so it fits better than a local private constant. I still need to confirm that the constant exists there, is a compile-time int (the switch case requires that), and equals 4006. I also need to check it doesn't collide with any other case label in this switch. Behaviour should not change. A test should check that a "000129_1" response still reaches the authorization-dialog branch and that other codes still go to tradeFailedProcess.